The notification service extension won't compile. The channel data it reads now spells the session key property in all caps, SSK, but the extension still uses the old lowercase ssk. Message previews need the extension to read the key under its current name so they keep decrypting.

The notification extension reads the channel key in two places. The first passes channel.ssk to getMessageContent, and any JSONException there falls back to "New Message". The second checks echannel.ssk for null before it calls getMessageText with echannel.ssk cast to ByteArray. The Channel constructor now reads eChannel.SSK, so the EChannel property is probably spelled SSK now as well. The lowercase references no longer resolve. The fix is just a rename to SSK at both sites. I'm leaving the surrounding logic alone, including the null guard and the "New Message" fallback.

I need to check the declared type of SSK on the EChannel the second block uses. If it is still nullable, the null check and cast are still needed. If it has become non-null like Channel.SSK, the null comparison is always true and the compiler will warn about it. That's harmless, but I'd confirm which one it is. I should also search for other leftover uses of ssk. A test should pin down that a NameAndContent preview still decrypts when a key is present and stays null when it isn't.